When a PDF export names services in listWhereClsService (each entry "beanName.methodName") to supply a list's where clause, the export calls them without the service-right check that ajaxAdapter.do applies when CHECK_SERVICE2RIGHT is on. A service that fails is also skipped quietly, so the export can run with a missing where clause. With the check on, the export should refuse a service the user has no fw_service2right ajax right for, name that service in the error, and allow services listed in CHECK_SERVICE2RIGHT_SERVICE_NOT_VALIDATE.

Today PdfService loops over listWhereClsService, finds the bean and method by reflection and calls it with the dto. If anything fails, it runs `continue`, which leaves a null entry in the where-clause array. Nothing checks the caller's rights, so the export accepts any service, even with CHECK_SERVICE2RIGHT enabled. In GltPdfImpExp, a failure while filling list data becomes `AppException("")` and loses the message. The finally block also calls `document.close()` without checking for null, which can probably throw when the document was never opened and hide the real error.

I want the export to follow the same rule as ajaxAdapter.do. Before each call I take the bean id from the part before the dot. When CHECK_SERVICE2RIGHT is "true" and the id is not in the pipe-separated CHECK_SERVICE2RIGHT_SERVICE_NOT_VALIDATE list, I ask AthorityFilterHelper.checkAjaxRightByServiceId with the dto's user info and "ajax", and throw an AppException that names the service if the check fails. Reusing that helper is better than writing a separate rule for exports. The silent `continue` becomes an AppException that wraps the cause. GltPdfImpExp keeps the cause's message and closes the document only if it is not null, so the real error reaches the caller.

The test removes the FW_SERVICE2RIGHT rows for personService, logs in as admin, sets the operator on the dto and turns the check on. The export must fail with a message containing "personService". After the service is exempted, the where clause from personService.greet ("prefix,name", which gives ID in (2,3)) must produce 李四 and not 张三. The parameters are reset in a finally block.